The app's own notification builder only accepts its unusual method names, such as setContentText2 and setNoClear. New recommendation and download notification code needs the familiar framework-style names: setTitle, setText, setContentText and setAutoCancel. The builder should accept those and behave exactly like the existing setters. Its channel helpers have also moved package, so the builder has to follow them.

NotificationBuilder already has setContentTitle and setContentText2, which stores the text and calls applyTitleAndText. It also has setNoClear for the clear flag. New callers, probably the recommendation notifier and the download progress code, are written against the standard names. Right now they would not compile. Renaming the existing methods would break current callers. Thin aliases keep both sets working, with one implementation behind each. I will make setTitle forward to setContentTitle, make setText and setContentText forward to setContentText2, and make setAutoCancel forward to setNoClear. Each alias returns the builder so calls still chain.

setAutoCancel(true) should set Notification.FLAG_AUTO_CANCEL. I still need to look at setNoClear's body to confirm that true sets that flag and false clears it. I also need to check that no existing setContentText signature conflicts with the new overload. NotificationBuilderFactory and NotificationChannelHelper now live in the notifications package, so the imports change with them. A test should check that each alias leaves the builder in the same state as its original, and should cover the flag for both true and false.